On the home page, a recommendation group whose list comes back empty collapses its row to zero height. Nothing checks that the row opens up again when a later pull-to-refresh returns content for that same group, so a row can stay invisible after a refresh even though it now has games, rank lists, role lists, topics or collections. I want a test that covers every collapsing group style through an empty load followed by a filled refresh, and confirms the row is visible afterwards, so regressions in this path get caught.

The home feed gets its groups from the recommend detail endpoint. Each group has a numeric style and a style-specific list: gameList for styles 1, 2 and 4, gameRankList for 5, roleRankList for 6, topicList for 8 and collectionList for 12. My understanding is that each of these row types shrinks its base_view to height zero when its list is empty. The risk is the reverse path. Rows in the RecyclerView are probably reused across refreshes, so a holder that was once bound with an empty list could keep height zero when it is rebound with real content. That only shows up if the same group goes from empty to filled on one page instance, which is the sequence I want to exercise.

No production code has to change for this. It is a test in ContentScreensTest, and it needs imports for Fragment, FragmentManager, RecyclerView, HomePageFragment, HashSet and Set. The recommend endpoint returns one tab with id 3, and I register the detail route for that id. Launch starts with the first style and an empty list. I turn off the first-run screen through AppTokenUtil so MainActivity lands on the feed.

To reach the page I walk the fragment tree recursively from the activity's support FragmentManager. I return the first HomePageFragment that has a view, and I only descend into child managers of added fragments, so a detached pager page doesn't throw. From there I take base_recycler_view and read the row at position 0. The response holds a single group, so position 0 is that group's row.

For each style, I first refresh with an empty list (except the first style, which is already empty from launch) and then refresh with content, and I assert base_view's height is not zero. Driving a real refresh means calling onRefresh on the fragment and settling the fake network. The page ignores a reload that comes within 500 ms of the previous one, so the helper sleeps 600 ms before each call. That is real wall-clock time, which probably matches how the throttle reads time, but it makes the test slower. The alternative is to reach into the fragment's timestamp field. That ties the test to an internal detail, so I prefer the sleep. The assertion message includes the row class name, so a failure points at the style that broke.

One edge case is a test that passes trivially because several styles map to the same row class. Then a broken row type could hide behind a working one. I collect every row class in a set and require one distinct class per style. That pins down that the seven styles really exercise seven different row implementations. If someone later merges row types on purpose, this count will need updating, and I am fine with that.

What the test should pin down: after an empty-then-filled refresh on the same page, the row for each collapsing style is visible, and every listed style gets its own row type. The sample content stays minimal but realistic: one game with an id and name, a rank list wrapping that game, a role rank with one role, one topic, and one collection. That keeps any bind code that reads those fields from failing on missing data.